Translating a program whose numeric literal holds an Integer value instead of a Double fails. The translator throws a cast error instead of producing JavaScript source. Integer-valued literals like `7` should translate cleanly, so that `var n = 7;` round-trips unchanged.

In RhinoTranslator's literal handling, the numeric branch accepts a node whose value is either an Integer or a Double. It builds a NumberLiteral, sets the raw text, and then calls setNumber with a hard `(Double) node.value` cast. That cast only works for Doubles. An Integer gets past the instanceof check and then throws a ClassCastException. The guard and the cast disagree. The simplest fix is to treat the value as a Number and call doubleValue(), which covers both accepted types. I could split the branch per type, but there is no need, since setNumber takes a double either way. The raw text still comes from node.raw, so the emitted source keeps its original spelling.

For the test, I read a small file containing `var n = 7;`. I dig into the first declaration's init Literal and force its value to the Integer 7, since the parser probably produces a Double there. Then I assert that toSource yields "var n = 7;\n".